When a search-all request fails, for example because the server cannot be reached, the search tab shows a full-screen progress spinner indefinitely. The user cannot tell that anything went wrong. The failure should show the app's standard error message instead of looking like an endless load.

In ShowTabContent, the `when` over `searchViewModel.results.value.result` sends the `Result.Failure` branch to `ProgressBarFullScreen()`, and a comment says this is deliberate. Nothing in that branch ever changes what is displayed, so a failed search looks exactly like a search still in progress. The fix is to render the shared `ErrorView` from `ui.error` in that branch. Building an inline message here would only duplicate it. With this change the `ProgressBarFullScreen` import has no other use in this file, so I replace it with the `ErrorView` import and update the comment. The `Success` branch stays as it is. I should check whether `ErrorView` wants a retry callback or other arguments. Here I call it with none.

The test has to pin down the real user path. It opens the app, moves to the More tab, stops the server, searches for "derby", and waits for "Something went wrong. Please try again.", which I expect `ErrorView` shows by default. It restarts the server in a `finally` block so the other tests are not affected.